In IntermediateScreen, a couple of expressions carry noise that adds nothing: a cast on the result of findViewById for the promo view, and a stray unary plus in the "CURRENT GAME" label. Clean them up so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same.

In onCreate, promo is assigned from mContext.findViewById(R.id.promo) wrapped in a (View) cast. That method already returns a View, so the cast does nothing and lint reports it as redundant. Likewise, the tvCurrent label builds "GAME " + String.valueOf(+nCurrentGameDisplay + 1). The leading + is a unary plus on a number, which changes nothing. It reads like a typo, and someone could mistake it for intended concatenation. Dropping both leaves the bytecode-level meaning unchanged.

The same kind of cleanup is going on in the other classes: the Orb casts in GameLayout, the int casts in Untangle, and the Integer and float casts in PlayGame. So I keep this file to these two spots rather than rewriting anything else. I am not changing the zero-based to one-based display. Level 0 and game 0 should still show "LEVEL 1 : GAME 1", and that output string is the thing any check should pin down.